Several methods in the store home fragments, both Amazon and Google, have names that do not match what they do. The method that builds the in-app purchasing client is named as if it shows a "best saving" price. The abstract hook that registers the device for push messages is named as if it returns a scroll offset. The same mismatch shows up in a static factory and a grid-padding helper nearby. This misleads anyone reading or changing purchase and push code. The names should describe what each method actually does, with no change in behaviour.

In both AmazonHomeFragment and GoogleHomeFragment, showBestSavingPrice builds the purchasing client and assigns it to billing. The comments in it say so: Amazon builds a new client on each call and stores the Amazon user id on the host activity's account helper, and Google gets a GooglePurchasing instance tied to the current activity. It is called from onResume every time, and elsewhere as a lazy guard before billing is used: buyIssue, subscribeToIssue, onSubscriptionSelected, restore, the price-loading paths, on Amazon also openSubscriptions, and on Google also onActivityResult. Nothing about prices is shown. I am renaming it setUpBilling. It stays private in each subclass, so only the call sites inside each file change.

getScrollOffset is an abstract void hook in BaseHomeFragment. It is called once, when savedInstanceState is null, just before subscribeOnFirstLaunch. Google implements it by creating GooglePushSetup and calling checkRegistration. Amazon's version probably checks whether ADM is available and registers through it. So I am renaming it registerForPush in the base class and in both overrides at the same time, because the @Override annotations would otherwise break the build. Any other subclass of BaseHomeFragment still needs a look.

The same clean-up covers two more names. StoreHomeFragment.loadCoverImage only returns a new instance, so it becomes newInstance, and its callers elsewhere must be updated. The private onItemAlreadyOwned in BaseStoreIssuesFragment pads the top of the issues grid from the global-layout listeners, so it becomes padIssuesGrid. I am not changing the rebuild-on-every-resume behaviour or the null-guard pattern here. This is purely about names. A test should confirm that resuming the fragment sets up billing, that a first creation with no saved state triggers push registration, and that a restored creation does not.